On the "reset PIN" screen, the confirm button can be tapped as soon as the screen opens, before any PIN is entered. It is meant to stay unusable until exactly four characters are typed, so a blank or partial PIN is never submitted for checking.

In MySettingsResetPinOneFragment, the setup calls setClickable(false) on confirmButton and then calls setOnClickListener with confirmClickListener. On Android, setting a click listener makes a view clickable again if it is not already. So the disabling is silently undone, and the button starts out clickable despite the comment saying it stays disabled. The simplest fix is to register the listener first and call setClickable(false) after it, so the flag sticks. I could switch to setEnabled(false), but the text watcher probably toggles clickability once four characters are in. Reordering keeps one mechanism and leaves the watcher untouched. I should still confirm the watcher sets the button back to clickable at four characters, which the max length of 4 caps.

The test should fix both states. pinIsResetAfterTheCurrentOneIsChecked asserts the button is not clickable when the screen opens and is clickable after "4321" is entered into cxPin. After that, the existing incorrect-PIN dialog flow carries on as before.